Some of the expression-interpreter code is hard to read. In `ASTFunction`, one local holding a variable ID has a misleading name. A cast is bracketed awkwardly. Sibling AST node classes also carry parameter names and redundant casts that obscure intent. This is a readability cleanup with no change in behavior.

In `ASTFunction.interpret`, one case pops two strings off the stack and looks up the ID of the second with `parser.getVarID`. It stores the result in an `Integer` named `nom_des_produi` and passes that to `parser.taxMP`. The name is unclear and says nothing about what the value is, so I'll rename it `varID`, matching the field name the identifier nodes use. Another case wraps `(Double) stack.pop()` in a redundant extra pair of parentheses before calling `parser.delAllTax`. I'll remove that layer. Neither edit changes the value pushed or the order of the pops.

The same tidy-up belongs in the related node classes. The `setID` parameter named `iso8859_1` is really any `LegacyCharset`, so I'll call it `charset`. The explicit `(int)` cast in `unsignedByteToInt` is redundant, because `b & 0xFF` already widens to int and masks correctly. Since behavior must stay identical, existing interpreter tests should still pass. A check that `unsignedByteToInt` maps a negative byte to 128–255 would pin that down.